The pick list for a search that matches several stocks is only tested from the choice list's keypad, and that test expects a tapped match to open its trend. From the choice list, though, a tapped match should be added to the user's choices while the list stays open. The trend search screen, where picking a match should open its trend, has no such test. Nor is anything checking that a second search, made after going back, brings the same list screen to the front with that search's matches instead of the old ones. Both paths need to be pinned down.

Today the test in this class enters "0000" on the choice list's keypad, checks the three matches (00001.HK, 00002.HK, 00005.HK and their names), taps the second row and expects a DetailTrend for E00002. That mixes two entry points. Picking from a keypad search on the choice list should add the stock and keep the list open for the others, so I am moving that case into the choice list tests. There it should wait for the "add_info" toast, check that the choices become E00001 and E00002, and check that no activity is started. This class then covers the trend search, where a pick does open the trend.

The new test types "0000" on the trend search screen and presses "inquiry_ok". It then builds the SearchList through a Robolectric ActivityController instead of the shared shown() helper. I need to keep hold of the same instance so I can pause it, deliver a new intent and resume it. That is how a second search that brings the existing screen to the front looks. The test waits up to 15000 ms for the data table's cell values to arrive, checks both columns, taps row 1 and expects E00002. After pausing, it clears the keypad with "keyborad_clearall", types "00" and searches again. It hands the newly started intent to the same controller through newIntent and resume. It then waits until column 0 reads the four codes ending in 00700.HK, taps row 3 and expects E00700. Waiting on the exact new column, not just non-null cells, is what proves the list was refreshed and is not showing the stale three rows.

The search screen's cursor keeps blinking on a timer, which could leak into the next test. So a finally block sets searchScreen.active to false and sleeps briefly. That happens even when an assertion fails. Where the matches get reloaded on a new intent inside SearchList still needs a look, to be sure the screen really handles it.